The friend-selection list and several other screens refer to drawables, colors, strings and layouts by raw integer IDs instead of named resources. Those numbers are only valid for one particular resource build, so adding or reordering any resource can silently show the wrong icon, color or text, or crash. The code should refer to resources by name so it keeps working and stays readable.

In ContactViewHolder, the selection icon, the row background color and the Glide fallback avatar are all passed as bare numbers such as 2131231147, 2131231146, 2131099801 and 2131231117. Right next to them, white is already referenced as com.tencent.qcloud.ui.R.color.white, so the file mixes both styles. Bare IDs compile fine but are tied to one generated R class, and any change to the resource set can make them point somewhere else. The fix is to swap each literal for the matching named R.drawable or R.color entry and leave the choose/else branches and the Glide chain as they are. I am not adding lookups by name at runtime: that would be slower and would still fail silently.

Bare literals like these turn up elsewhere, including FriendItemClickListener, SocialNewsViewHolder, CommentAdapter, PublicCourseFragment and OfflineCourseItemHolder. Each file has to get the same name for the same number, or these screens will drift apart. One thing reads oddly: the chosen branch here ends up using the drawable named ic_choose_unchecked while the else branch uses ic_choose_checked. That needs a look against the actual images before the names are trusted. A test should bind a chosen and an unchosen contact and check that the icon, the background color and the fallback avatar resolve to the intended resources.